When a column or show is played from the player, it should show up in the user's play history, for example in the "recently played" list offered when adding music to a playlist. Today the player only stores it as a plain cached item, so history never lists it. Recording the play matters so that history reflects what the user actually listened to.

Right now PalmMusicPlayer, after it fills the queue from a Col or a ShowDTO, copies the rcmd engine and engine version from the picked Item onto the cached copy (col2 or cacheShowDTO). It then passes that copy to saveItem on the data cache. I expect saveItem only persists the entity and does not touch the played-history ordering. The add-to-playlist screen now reads from getValidHistory, so the player has to record the play through the data cache's addPlayedItem. I'm keeping the copy-and-tag step unchanged so the engine fields still land on the recorded entry.

Other callers move to the renamed history API along with this: addRecord in PlayerService, removeRecord, removeMusics, getHistory. I still need to check that addPlayedItem also persists the item the way saveItem did. I also need to confirm that replaying the same col moves it to the front rather than duplicating it. A test should play a col and a show, then assert that each appears first in getValidHistory and keeps its rcmd fields.